The comments in the note-sharing dialog's encryption and PDF-sharing callbacks refer to an unclear name, "A6", for the step that closes the dialog. Readers cannot tell what is or is not called. The comments should name the dismissal plainly, so the success and retry paths are easy to follow.

The comment in onNoteEncrypted says password-encrypted notes go through InsertEncryptedNoteTask and its own callback. Only the PGP and E2E branches report success and "call A6". In onFileReady, the comment says that when the cache file is missing an error is shown and "A6 is not called", so the user can retry. The name A6 is unclear. From context it probably means dismissing the dialog. I still need to check the PGP, E2E and file-exists branches to confirm they actually call dismiss before I write that into the comments.

This is a wording fix only, and no behaviour changes. I will replace the name in both comments rather than add an explanation next to it. The longer onFileReady line may need reflowing. I should also search for other comments that still say A6 and fix them the same way. No new test is needed. The existing behaviour, where dismiss happens only on the success paths, stays as it is.